In CalligraphyInitializer, ViewPump is imported under the opaque alias f_2, so the init call reads as f_2.init(f_2.builder()...). The same meaningless aliases appear in other files. Readers should see real type names so the code is clear and greppable.

Right now the file imports io.github.inflationx.viewpump.ViewPump under the alias f_2. The last line of initialize therefore calls f_2.init(f_2.builder().addInterceptor(interceptor).build()). That works, but nobody reading it can tell that f_2 is ViewPump without going back to the imports. Searching for ViewPump usages also misses this call. The name is unclear, and other files use the same alias for unrelated types such as Gson, GsonBuilder, Flow and Subject, which makes it worse. I'm dropping the alias and using ViewPump directly.

The other way would be to keep an alias but give it a descriptive name. That adds indirection for no benefit, because nothing in this file clashes with ViewPump. Behaviour is unchanged: the interceptor filter and the builder chain stay as they are. I'm doing the same cleanup in the other files that use these aliases. A test is hardly needed beyond a successful compile. At most, one could check that app startup still initializes ViewPump with the Calligraphy interceptor.